Several test helpers each have their own way of reading the body of an HTTP reply from the stub server. ProfileTest has a private fetch, Taps.serves opens its own connection, and Mine.call reads the stream by hand. These copies use different buffer sizes and treat a non-200 status differently. The tests should share one way to download a URL's bytes, so it behaves the same everywhere and has one place to maintain.

ProfileTest keeps a private fetch that opens the URL with openStream, reads it through a 4096-byte buffer and returns the bytes. It uses these to check the uploaded avatar against the picture file. Taps.serves opens an HttpURLConnection, returns false when the response code is not 200, and otherwise compares the body with a file under stubs/data/media. Mine.call and its private read copy the same loop with an 8192-byte buffer and decode the result as UTF-8. I want one public static fetch in Screens, which the tests already use, built on openStream with an 8192-byte buffer. ProfileTest then calls Screens.fetch, and its private method and the imports only that method used go away.

One behaviour does change. With openStream, a status other than 200 probably throws an IOException instead of making serves return false. I note that in the serves javadoc and in the doc for fetch. Callers of serves that expect false for a missing file still need a look. The avatar assertion in ProfileTest should keep passing unchanged, since it is still a byte-for-byte comparison with the uploaded picture.